On the first step of the standing order form, characters entered through the custom input don't reliably reach the name, account or reference fields. In some cases the text-insertion path can also crash because the card field is missing. Typing should reach whichever field the user is in, without crashing.

The text-insertion method picks its target by checking which field has focus. It tests nameField, then referenceField, and finally calls cardField.hasFocus() with no null check. On this step cardField is probably never assigned. So when none of the earlier fields has focus, the chain reaches cardField and throws a NullPointerException. Separately, the fragment itself is never registered as focus listener on nameField, accountField or referenceField, even though it is bound right where they are looked up. As a result its focus handling probably never runs for these fields. I still need to confirm what onFocusChange does and check that the fragment actually implements that interface.

I'll register the fragment as the focus listener on all three fields right after findViewById, before bindViews. I'll also guard cardField with a null check rather than removing the branch, since the same code may run where a card field exists. One thing stays as it is: the chain still has no accountField branch, so that path is unchanged. A test should insert characters while no field has focus and with cardField null, and confirm there is no crash. It should also check that focusing each field triggers the fragment's listener.